When a weather response parses to nothing, the "weather missing" failure is reported from the io thread inside the stream instead of through the normal observer. Failures should reach the UI the same way as every other error, on the main thread, so callbacks can safely touch views.

Right now the Observable.create block parses the HTTP result with WeatherParser.parse. If the result is non-null, it emits it and then saves it. If the result is null, it calls callback.onWeatherMissing(location) directly. That call happens on the io thread where the subscription runs, so it skips the observeOn hop the observer below gets. The stream also emits nothing and never terminates. Any UI work in that callback therefore runs off the main thread, and the subscriber is never told the request ended.

I'd rather end the stream with e.onError(new Exception("data is null")). The error then travels the same path as network failures and reaches the observer on the main thread. I shouldn't just wrap the existing callback call in a main-thread post, because that would still leave the stream hanging. I still need to check that the observer's onError maps this case to onWeatherMissing, or whatever the UI expects. A test should assert that a null parse produces an error and no item, and that the save is not called.